The folded message list fragment is out of step with the renamed message view contract and page-title accessor that other screens, such as the unfold message screen and video detail, already use. It needs to follow them so the message screens build and keep reporting the right page title.

Today CommMsgFragment implements MessageContract.MessageView alongside FoldContracts.FoldListView. In onCreate-style setup it builds the FoldMsgAdapter from group, getStatisticPath() and getPageTitle(), then creates a MessagePresenter with itself and asks it to readCategory(cateList, null). UnfoldMsgActivity now implements MessageContract.View2, and VideoDetailFragment reads its title through getPageTitle2(). So this fragment is probably left pointing at the old names and has to switch to the same interface and accessor. I am not adding a compatibility alias or keeping both names. That would leave two spellings of the same contract.

MessagePresenter receives this fragment as its view, so I still need to check that its constructor accepts View2 and that the callbacks the fragment overrides match that interface exactly. Otherwise the @Override methods will not line up. Other implementers of the message view contract need the same check. A test should pin down that the adapter still gets the page title and statistic path it got before, so the fold list's statistics events report the same labels.